Several private and static methods in the attachment video activity have names that do not match what they do, which makes the class hard to read and maintain. The method that loads danmaku (its own doc comment says so) is named as if it loaded a play record. The method that downloads a remote video before saving it to the cloud or the gallery is named as if it played it. The navigation-bar helper carries an unexplained "2" suffix. Please give these methods names that describe their behaviour, keeping all runtime behaviour exactly as it is.

The activity has three methods whose names mislead. `loadPlayRecord` has the doc comment 加载弹幕 (load danmaku). It picks object and resource ids from whichever of att_video, att_clouddisk and att_noteVideo is present first, and feeds the danmaku side. Nothing in it reads or restores a playback position. It is called from two places in the video-loading flow: the branch that calls `loadVideoAddress` with the attachment's video URL and then returns early, and the later branch after the storage-permission request. The danmaku setup comment also refers to it by name, saying that this method may later switch the player's danmaku state off.

`playOrDownload(String, int)` never plays anything. It is reached from two menu actions, and each first calls `player.pauseVideo()` when the path starts with "http". Mode 1 comes from the save-to-cloud path, whose local fallback is `saveLocalToCloud`. Mode 2 comes from the save-to-gallery path, whose local fallback is `saveVideoToGallery`. It resolves a local path through `CoverPathHelper.getDownloadPath` and downloads into `cacheFile`. The download task's `taskEnd` then saves according to the mode, but only on `EndCause.COMPLETED` with an existing file. So "save or download" describes it accurately, and I want the name to say that. The comment in `taskEnd` that says the mode "follows the same rule as in" this method needs to follow the rename.

`setNavigationBarColor2` is a public static helper. It returns early below API 23 and otherwise sets a transparent navigation bar. `onCreate` calls it before `setContentView`. The "2" suffix carries no meaning I can find. Dropping it needs care, though. If `BaseActivity` or one of its ancestors declares a `setNavigationBarColor(Activity)` with the same signature, a static method here would either fail to compile or hide that method, depending on whether the inherited one is an instance method or a static one. The suffix may have been added to avoid exactly that, so I still need to check the superclass chain before settling on the plain name. Because the method is public, I also need to search the project for outside callers. I expect there are none, but I need to confirm that rather than assume it.

I am choosing a pure rename over restructuring, for example over splitting `playOrDownload` into separate cloud and gallery methods. The mode integer already flows into the download listener, and `cacheFile` is a field that is read again when the download ends. Reworking that would risk changing behaviour in a change whose only purpose is readability. Every branch, call order, argument and early return stays as it is, and the doc comments and inline comments stay accurate once the referenced names are updated.

Both call sites of each private method are in this class, so the compiler will catch any reference I miss. Comments will not be caught, so I will search the file's text for the old names, including the danmaku setup comment and the download-end comment. No strings or resources depend on these names.

There is no new behaviour to assert, so a test should guard against regressions. The class must compile. Danmaku loading must still happen on both the early-return branch and the permission branch. The remote save-to-cloud action must still pause the player and download with mode 1, and the gallery action must do the same with mode 2. After a completed download, mode 2 must still lead to `saveVideoToGallery`. On a device at API 23 or above, the navigation bar must still become transparent at creation.